The click listener behind the invoice screen's header buttons is still tied to the product fast-fragment. It cannot be attached to the invoice detail fragment that now hosts the product list, so going back, opening the filter sheet and jumping to a product group do not work there. These three actions should behave on the invoice detail fragment as they did before. That means the filter sheet opens with the live request parameters and reloads products when dismissed, and group navigation follows the fragment's current selection.

Today the listener holds a ProductFastFragment and branches on `action`. Case 0 checks the receiver and then goes back. Case 1 builds a FilterBottomSheet from the fragment's context and request parameters, passing a DispatchLambda with id 17, a DismissOrReloadAction in mode 3, and 1 as the last argument. Case 2 opens the group at `groupIndex` from the group history when the history is not empty, and shows a message otherwise. The fragment that owns the product list is now InvoiceDetailFragment3, which has a different field layout: its selected-group position is `selectedIndex`, not `groupIndex`. So the field type, the constructor parameter, the local in onClick and that index read all have to move to the new type.

The filter sheet call also has to change. FilterBottomSheet's callback parameters probably no longer take these lambda objects as they are. I could make DismissOrReloadAction implement the callback interface itself, or widen FilterBottomSheet's signature. Instead I adapt at the call site: a method reference to DispatchLambda's invoke, and an anonymous ActionCallback whose invoke delegates to a DismissOrReloadAction in mode 3. The invoice list listener is getting the same treatment, so both stay consistent. Building the DismissOrReloadAction on each dismiss should be harmless, since it only captures the fragment and the mode.

For case 2, `selectedIndex` has to be a valid index whenever the history is non-empty. FilterResetClickListener clears the history and sets it to -1 together, so the isEmpty guard covers that path. Other places that push history still need a look. Every caller that constructs this listener must pass the new fragment. Tests should check three things: dismissing the filter sheet resets paging and reloads; case 2 with an empty history shows the message; and case 2 with history opens the group at `selectedIndex`.